The "1_4_1 Skill Start Glue" skill and the deprecated "1_1 Skill Start Glue" skill point at each other's behavior trees. Running the current glue start therefore runs the wrong tree. Each skill should run its own tree.

Right now the `_1_4_1_Skill_Start_GlueMeta_…` object sets `tree` to `_1_4_1_Skill_Start_GlueTree_…`. `StartGlueSkillMeta`, which is marked `State.Deprecated` and named "1_1 Skill Start Glue", uses `StartGlueSkillTree`. The two metas are easy to confuse because they share a lot: NameCode `W_TP_01086_01`, function name `glueStart`, and the same UUID dependency pair. That is probably how the references got crossed. The fix is to swap them. The 1_4_1 meta takes `StartGlueSkillTree`, and the deprecated meta takes the UUID-suffixed tree.

Renaming the tree objects would also line things up, but every other place that uses those names would have to change too. Swapping the two `tree` references is smaller and leaves both tree objects as they are. I still need to check whether any other code refers to either tree object directly and expects the old pairing. A test should pin down that the 1_4_1 meta's tree is `StartGlueSkillTree` and the deprecated meta's tree is the other one. That way the two can't be swapped back without a failure.